Preempted requests can be lost when work arrives at the wrong moment. When a more urgent request preempts the running one, the preempted request is supposed to come back into the queue once the urgent one has started. If another urgent request is added while the new request is still starting, the waiting request can be dropped or overwritten and never runs. The preemption check can also see a mix of old and new values for the running request. Every preempted request should come back exactly once, and preemption should always compare against the request that is actually running.

In the listener's onStart, after DownloadLogic.getInstance().stopDownloadTask(), the code sets executeId, nowPriority and runningRequest to the request that is starting. If reAddRequest holds a clone of a preempted request, it re-queues that clone through reqMgr.addRequest with the clone's own priority, sets mRequestListener on it, and clears reAddRequest. addRequest runs on whatever thread the caller uses. It enqueues the new request, then checks nowPriority > priority && runningRequest != null and goes on to preempt. That path probably also stores a new clone into reAddRequest. None of this is guarded. An addRequest that runs between those assignments can read a priority from the new request with a runningRequest from the old one. Worse, it can write a fresh clone into reAddRequest just before onStart re-queues and clears it, and the clone that was already waiting is then lost.

The fix is to share one monitor between the two paths. addRequest becomes a synchronized method. In onStart, the field assignments and the whole reAddRequest block go inside synchronized (CommunicationLogic.this), which is the same instance lock, because onStart lives in an inner listener. The broadcast of START and stopDownloadTask stay outside the lock, so listener callbacks are not made while it is held. Making the fields volatile would not be enough: the check-then-act on reAddRequest and the update of three related fields need to be atomic as a group.

Java monitors are reentrant, so if reqMgr.addRequest synchronously starts a request on the same thread, that still works. Whether reqMgr ever hands off to another thread that then waits on this monitor still needs a look, because that could deadlock. onEnd also resets these fields, so it probably needs the same lock as well. A test should run onStart with a pending clone while another thread calls addRequest with a more urgent priority. It should assert that the earlier clone is re-queued exactly once with its original priority and listener, and that preemption only happens against a consistent running request.